In RevenueOrderHolder, the string that combines the total order count with its take-away and on-site breakdown is held in a local named `ver`. The name says nothing about what it holds, so readers have to decode the concatenation. It should carry a descriptive name, and the displayed text must stay exactly as it is.

The binding code builds one string for countOrderView. It takes the order count and the localized `donhang` word, then opens a parenthesis. Inside go the take-away count with `ban_mang_ve` and the on-site count with `bantai_cho`, and then the parenthesis closes. That string is stored in a local called `ver`, which probably reads like "version" and hides what it really holds. I'm renaming it to `orderCounts`, which matches both the preceding comment and the text the view shows. Its scope is one method, so the only other edit is the `setText` call that reads it.

This is a rename only. The concatenation, the spacing, the missing space before "(", and the average calculation below all stay as they are. There is no behaviour to test. A check on the rendered text, for example 10 orders split 6 and 4, would just confirm the output is unchanged. Similar naming cleanups in other holders, such as parameter names, are cosmetic too.